When a shape appearance is read from style attributes, the result is assembled directly on a mutable ShapeAppearance, with each edge normalized by a separate call at the point it is assigned. The construction should instead go through the builder, so the appearance it returns is an independent copy produced by the builder and not a half-assembled object that callers may hold or share.

Right now the attribute-reading path creates a new ShapeAppearance, assigns topEdge, rightEdge, bottomEdge and leftEdge from CornerFactory.fromFamily, and wraps each assignment in ShapeAppearance.normalizeCorner. The four corner sizes are assigned directly, and that same instance is returned. This is the only place that hand-assembles the final object field by field, so any setup the builder normally does is skipped, and normalization is a side call that is easy to forget.

I'll instead fill a fresh ShapeAppearanceBuilder with the same four edges and four corner sizes, drop the inline normalizeCorner calls, and return appearance.copy(). Doing it this way keeps construction on one path, and the returned object is not the instance that was mutated. Removing normalizeCorner is correct only if the builder's fields or copy() apply equivalent normalization to each edge. I still need to check that, along with the builder's field visibility and copy()'s return type. The corner-size reads and the recycle() in finally stay as they are. A test should inflate an appearance with mixed edge families and sizes, then confirm that every edge and corner matches and that the edges come out normalized just as before.